Code that reads from the NtMgr client AP node collection, the FT AP CPE lists and the FT AP info hash has to cast every lookup result to the expected type by hand. The casts clutter the graph panel, tree model and popup menu code. They also mean the compiler cannot catch a wrong element type. Lookups on these collections should hand back correctly typed values, so callers read cleanly and type mismatches show up at compile time.

In this panel, three spots call ntClientApNodeCollection.get with standaloneApInfo.getApSerialNo() and cast the result to NtClientApNode. Two of them pick the NtMgr image when the local ApNode is missing or down. The third pulls getNtMgrApName when the NtMgr view is open. The same cast pattern appears in the tree model and popup menu: ftApCpeList.get is cast to ApCpeInfo, and getFtApInfoHash().get is cast to NodeApInfo. The casts exist because these collection classes probably expose raw or Object-typed get methods. Nothing here is broken at runtime. The problem is noise plus lost compile-time checking.

I plan to fix this at the source. NtClientApNodeCollection, FtApCpeList and the FT AP info hash type need to be parameterized, or their get methods need a narrowed return type, so each lookup returns the element type directly. I prefer that to adding typed helper methods or wrapper accessors next to the existing get. Helpers would leave two ways to do the same lookup, and the raw get could keep being used with casts. Once the collections carry their types, every cast at a call site becomes redundant, so I drop them all at once. That covers this file, NmsTreeModel and ApNodePopupMenu, and any other callers a project-wide search turns up.

Behaviour must not change. get still returns null for an unknown serial, and the existing null checks on ntNode and node stay as they are. Any caller that really stored a different type would now fail to compile rather than throw ClassCastException, which is the point. Clone paths like the (FtApCpeList) cast on clone() keep their cast. For a test, it is enough to check that lookups return the stored instance and null for a missing key, and that the NtMgr image fallback still triggers when apNode is null or down.